FileDownloader should answer every command it receives. A cancel sent when nothing is downloading, or a start request with no extras, probably gets no reply broadcast today, so callers waiting on an outcome hang. Each should report back: cancelled, or an error.

The service already reports completions and cancels of running downloads, and existing tests cover those. The edges are a CANCEL that arrives with no active download, and a plain start intent with no action, URL or target. Those paths probably end early with no broadcast, or fail on missing extras. Either way a listener waiting for a result hears nothing. I want the idle cancel to still broadcast CANCELLED, and a request without extras to broadcast ERROR rather than being dropped.

A single test should cover both. It delivers the cancel through onStartCommand directly, then starts the service with an empty intent. It waits until at least two broadcasts are seen and asserts the sequence is exactly CANCELLED then ERROR. That pins down both the order and that neither case is silent. It also catches an extra broadcast that arrives before the wait ends, such as a stray second error.